The offers product list keeps asking for another page after the last one whenever the total is an exact multiple of 20, for example 40 products. It should stop after the page that holds the final product, so scrolling never requests a page that cannot exist.

When a page arrives, the offers list computes pagCount as getTotalProduct() / 20, using integer division, and sets loadMore when pagCount >= startPage. For 45 products, pagCount is 2, which is really the number of full pages. Because the comparison is >=, it still stops correctly after page 3. For 40 products, pagCount is 2 as well, so after page 2 loadMore becomes true and scrolling requests a page 3 that does not exist. The same happens with a total of 20.

I want pagCount to be the real page count. That means rounding up with (total + 19) / 20 and allowing more only while pagCount > startPage. I am not keeping the floor value and patching the comparison, because it would stay confusing. The search list has the same calculation and needs the same fix, which also updates the comment's example. A test should use 40 products and scroll to the end twice. The grid should hold 40 items and still be shown.